Today, when SettingsStore.fetch fails or times out, it throws. Every caller then has to wrap it just to go on with the values it already had. Callers want to learn whether the reload worked without an exception. On failure they should keep the earlier values, and the state should still be set.

At the moment, fetch wraps source.fetch() in withTimeout inside runCatching. On success it stores the result in values, and either way it sets state to Loaded or Failed. It then calls getOrThrow, so the failure gets rethrown after the state is already Failed. Callers probably only want to fall back to the old values, yet they have to catch the error themselves. I could drop the rethrow and return Unit, but then callers would have to read observe() to learn the outcome. Returning the Boolean from isSuccess answers the question directly, and the state flow stays for anyone who observes. Because onSuccess only runs on success, values keeps its previous contents on failure. I will note that in the KDoc.

A timeout is caught as well, because withTimeout's cancellation exception is caught by runCatching. The catch is that a real cancellation of the caller is also swallowed and turned into false. That needs a look. Callers that relied on the exception need checking, and so does any code that still catches it. Tests should pin down four things. Success returns true, stores the new values, and sets Loaded. A throwing source returns false, sets Failed, and keeps the old values. A slow source past timeoutMillis returns false. No exception escapes in any of these cases.